The popup code is hard to read. In DMUtils, a PopupWindow is sized with bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. Several popup view classes store their inflated content View in a field named popupWindow, right next to the real PopupWindow field. The goal is code that states its intent directly and doesn't mislead readers.

In DMUtils, the else branch builds the PopupWindow as new PopupWindow(view, -1, -1). It relies on a comment to say that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead and delete the comment. That needs an import of android.view.ViewGroup. The value is the same, so the popup's size doesn't change. The setBackgroundDrawable and setOutsideTouchable calls after it, and the dismiss branch, also stay as they are.

The same cleanup covers the popup classes VideoPopView, DorrirelPayEditView, SelectView2, CommonEditCompanyView and CommonEditView. Each has a View field named popupWindow that holds the inflated layout, while dialogWindow holds the actual PopupWindow. I'll rename that field to popupView everywhere it's used: the inflate call, the findViewById lookups, SelectView2's setAlpha and touch listener, and the PopupWindow constructor. This is a pure rename with no behaviour change. Other files probably use the same pattern, so I still need to search the project for any remaining references to these fields. A compile check is the main test, along with a quick open and dismiss of each popup.